The SDK's runtime singleton is reached under one class name, but callers read the same state through several different accessors. The current user comes back from currentUser(), getUser(), getAccountInfo() or getUserInfo(). The device string comes from device() or getDevice(). A per-id device comes from deviceOf() or buildDevice(). This makes the account, logout, OAuth, BBS and payment code hard to read and easy to get wrong. The runtime should be exposed under one clear name with one getter per piece of state, and login and logout must behave exactly as before.

In the login manager, the runtime is used in a few places. The refresh failure path calls updateUser with model.user, but only when model is non-null, so a logged-out state from the server replaces the old user. The success path stores the user and records the name in AccountHistory. After verification, for certain loginFrom values, it logs out and reports currentUser(). canUseQuickLogin checks config().phoneBound. Other files use different names for the same things: getAccountInfo in the BBS bridge, getUserInfo in the pay dialog, getUser and getDevice in the quick-login switch check. I will rename the class to SdkContext and settle on getUser, getDevice, getDeviceFor and getContext. I could keep the old methods as aliases, but then every variant would stay callable and the drift would continue, so I will change every call site. In this file, updateUser and config() keep their names. Only currentUser becomes getUser.

The behaviour must not move. The null guard on model stays. The logout still reports whichever user is current at that moment. reportLogout still takes the device tied to the account's uid rather than the current device. The pay dialog's token field needs care, because it now reads the user's accessToken; I should check that this is the same value the old getUserInfo().token gave. Tests should pin down four things: a failed refresh with a user still updates the stored user; a success stores it; the verified logout reports the current user; and quick login stays gated on phoneBound. Other files that reference the old name still need a sweep.